The 3×3 matrix class is tied to a vector type called Controller. That type reads its components through unclear one-letter accessors (a(), b(), c()) and keeps a shared counter in a field named j. Other geometry code, such as the line/triangle intersection helper and the GL scene, is moving to a single three-component vector type. This matrix has to accept and fill that same vector type so callers can pass their vectors straight in without converting them. Its determinant, inversion, transform and string output must give exactly the results they give today.

Right now the matrix works on Controller objects. setColumn writes a vector's three components into one column through a(), b() and c(). transform multiplies a source vector by the matrix and writes the result into a destination vector through the three-argument a(x, y, z). determinant, invert and toString each start by reading the static Controller.j into a local variable that guides their control flow. toString also increments that counter and writes it back when JRFrame.sBranchFlag is set. What the counter is for is unclear, but these methods depend on it, so it has to keep working exactly as it does.

The intersection helper now builds its basis vectors, lineStartRelative and params, as Vector3. It passes them to setColumn and transform, and then reads params.getX(), getY() and getZ(). The other Matrix3 class is also moving from Ray to Vector3 and reads the guard from Vector3.flowGuard. So the cleanest fix is to make this class speak Vector3 directly: getX/getY/getZ in place of a/b/c, set in place of the three-argument a, and Vector3.flowGuard in place of Controller.j. I could keep a Controller overload or a conversion step, but that would leave two vector types in circulation for the same geometry, which is the split the rest of the work is removing. Both Matrix3 classes should read and write the same flowGuard field, so they keep sharing that state through one field.

The arithmetic does not change. One edge case is aliasing in transform. All three components are computed as arguments before set runs, so passing the same vector as source and destination still gives the correct product. The branch in toString that bumps the counter stays as it is. The separators come from strings[0], and the line break comes from the system property named by strings[1]. Other callers of setColumn and transform that still pass Controller will stop compiling, so I need to search for them and move them to Vector3. I also need to check that Vector3 provides getX, getY, getZ and set with these exact signatures.

A test should set three columns from known Vector3 values and check that transform gives the hand-computed product. It should also cover the case where the source and destination are the same vector. It should check determinant against a known matrix, and check that invert's return value follows the sign of the determinant as it does now. toString output should be unchanged for a fixed matrix.